The payment screen still takes its payment state from the old account store, where the field it reads is the payment state. That state now lives in the newer request-layer state that the auth store holds, as the outstanding-payments state. Until the screen follows it, the loading spinner, error messages and the vehicle/payment content on the payment screen are driven by a source that is no longer the real one. The payment screen should react to the outstanding-payments state from the auth store, with the same loading, error and content behaviour as before.

Today PaymentFragment builds two streams from the account store. It calls companion.getStore().observe(getAccountStore()), applies distinctUntilChanged and switches to the main thread. One stream goes through PaymentStateExtractor and is combined with the selected-vehicle stream, so the content view gets both. The other goes through PaymentStateMapper into stateConsumer, which calls handlePaymentState. That method sets loading and touches the HUD if it exists, or shows any error and then clears loading. Both helpers cast the incoming object to AccountStore.State and return getPaymentState(). So everything the screen shows hangs on a store and field that no longer hold the real state.

The state type behind this screen is AppStore2.State, and the field is getOutstandingPaymentsState(). It is reached through getAuthStore(). The fix is to point both payment streams at the auth store and change every type the fragment uses from AccountStore.APIState to AppStore2.APIState. That covers the stateConsumer cast, the two map casts, the cast of t2 in combine, and the handlePaymentState parameter. The import changes the same way. The extractor and mapper helpers have to change too, or their casts to AccountStore.State would throw as soon as an auth-store state arrives. VehicleListFragment$PastStatusList reads from the same state type, so it moves over as well, reading getParkingStatus() in place of getParkingStatuses().

For the auth store I use app.rx.RxStore.toObservable(getAuthStore()) instead of companion.getStore().observe(...). The vehicle stream keeps using observe on getAppStore(), so the fragment would mix two ways of getting an observable. That is odd but deliberate. My guess is that observe is bound to the slices the main store exposes and does not fit the auth store, but I still need to confirm this. A second option would be to keep AccountStore and copy the outstanding-payments value into it. I reject it because it leaves two sources of truth for one state.

Edge cases. The extractor and mapper casts only work if the auth store really emits AppStore2.State, so I need to check that type before relying on it. The combined stream emits nothing until both inputs have produced a value. If toObservable does not replay the current state on subscribe, the content view stays empty until the auth store next changes, which is a change from what observe may have done. distinctUntilChanged now compares whole auth-store states before the payment state is mapped out. The mapped stream applies distinctUntilChanged again, so unrelated auth changes still do not reach handlePaymentState twice, provided APIState equality means value equality. The fetch on ParkingActions in the constructor and the logic of handlePaymentState stay as they are.

A test should put the auth store into a loading outstanding-payments state and check that loading becomes true and the HUD is touched only once the view exists. An error state should show the error and then clear loading. It should also check that a vehicle plus an outstanding-payments state reach PaymentMethodView together. Finally, a state emitted before subscription should still reach the screen.